The board action task does not compile. Its status-toggle and doodle branches declare their JSON values with the kotlinx.serialization.json types, but the helpers they call hand back the project's own JSON element types, which the rest of the codebase now uses. The file should build again without any change to what either branch does.

In the status branch, `za.n_2.c(newStatus)` builds the status value and `LayoutUtils.jsonObject(entries)` builds the patch. Both results are stored in locals typed as kotlinx `JsonPrimitive` and `JsonObject`. The doodle branch does the same with `LayoutUtils.fromString(value)`. Those helpers probably return `za.d0_2` for primitives and `za.z_2` for objects, which would explain the type errors. The sibling files that are moving at the same time use those types: `NicknameSection` takes a `za.z_2`, `MenuStateLambda` stores `za.n_2.b` in a `za.d0_2`, and `NoteExportTask` casts its payload to `za.z_2`.

The smallest fix is to retype the locals to `za.d0_2` and `za.z_2`. Wrapping or converting the values back into kotlinx types would add copies and would still disagree with `h9.j_2` and `NoteOpenAction`, which receive these values. No call or condition changes. The status still flips between "active" and "suspended", and the session check and the doodle submission order stay as they are. I should look for any other kotlinx JSON references left in this area. A compile check plus a test that toggling produces a one-entry "status" patch would pin this down.